The base fragment classes now expose the inflated layout under a new property name, and `getLayoutId2` has become `getLayoutId`. Subclasses such as the article comment fragment still use the old `mCachedView` field and no longer compile. They need to be moved to the current base API so the app builds and comment screens keep finding their views.

In the article comment fragment, `initViews` looks up `fixedTopFilterView`, `orderSfv`, `commentHintTv`, `commentHintCountTv` and the skeleton view through `mCachedView`. The rest of the project now calls the fragment's root view `rootView`. That includes `LazyStubFragment`, which swaps it for the inflated stub view, and the other list fragments. Once the old name is gone, this class stops compiling. The fix is a plain rename of the reference on each lookup. I keep the same IDs and the same call site, so `initViews` runs at the same point in the lifecycle as before.

I won't add a null-safe call or move the lookups into `onViewCreated` here. The other converted fragments keep their timing as is. Changing the lifecycle would be a separate concern, and it could break subclasses that depend on these fields being set early. I should still check whether this class or its subclasses override `getLayoutId2` and rename that too. There is no new behavior to test. The check is that the comment screen opens and the filter, ordering and hint views are bound.